The message list adapters test and set a message's read state with bare 0 and 1. Readers have to guess what those numbers mean, and the two adapters could drift apart. The read state should be expressed through named values on the message model, with display behaviour unchanged.

Today ReceivedMessagesAdapter appends a "*" to the sender whenever `item.read != 1`, and its click handler sets `holder.mItem.read = 1`. MessagesAdapter marks a row selected only when `item.read == 0`, and its click handler also sets read to 1. The numbers and the comments beside them are the only record of what read and unread mean. I want named read and unread values on MessageModel, and I will use them in both adapters. A separate helper or an enum would also work, but that would change the field's type and every place that reads it. Named int values keep `read` as it is.

The edge case is any value other than 0 or 1. The two adapters already treat it differently: ReceivedMessagesAdapter compares against the read value, and MessagesAdapter compares against the unread value. I am only renaming here, so I keep each comparison's direction exactly as it is and leave any change to the semantics for separate work. A test should check that the read value is 1 and the unread value is 0. It should also check that binding items with read 0 and read 1 gives the same "*" marker and selection state as before.